On the register account screen, the error shown under the repeated-password field can be wrong. After the form reports that the two passwords differ, typing a confirmation shorter than 8 characters shows that stale message instead of the length error. The length error should always show its own text, so users know what to fix.

Right now the `etPasswordAgain` text watcher marks the field as selected when the input is shorter than 8 characters. It shows `tvPasswordAgainFormatError` only for lengths 1 through 7. `validateForm` also shows that view when `passwordAgain.length < 8`. Neither place sets the view's text. The comment says matching against the first password is checked in `validateForm`, and that path probably reuses the same view with a different message. Once the text is replaced, every later length error shows the replaced message.

I don't want to hardcode the length message in code, because it is already defined on the view. So during setup, before the watcher is attached, I capture the view's initial text into a `passwordAgainLengthError` field. Then, wherever the length error is made visible, I restore that text first: in the watcher under the same 1..7 condition, and in the `validateForm` length branch. I leave the mismatch path as it is. A test should run validation with two differing 8+ character passwords, then type a 3-character confirmation, and check that the view shows the original length text.